The connection timeout constant in the forecast code is named as if it held seconds, but it holds 20000 and is passed to setConnectTimeout and setReadTimeout, which take milliseconds. Anyone reading it could think the timeout is 20000 seconds, or "fix" the value and break it. The name should say milliseconds, the same way in every class that declares its own copy.

The Forecast class declares TIME_OUT_SECOND as 20000 and uses it for both connect and read timeouts on the two URLConnection fetches: the English forecast page and the Chinese one. URLConnection takes milliseconds, so the real timeout is 20 seconds. The Javadoc above the constant already says so, but the name says seconds, which invites a wrong edit. Rewriting the value as 20 and multiplying at each call site would change every use. A rename to TIME_OUT_MS leaves the value and behaviour as they are and makes the name match the unit.

The same private constant is declared separately in ForecastM, Tidal, GraphTyphoonAsyncTask, Warning and District, each passing it to setConnectTimeout and setReadTimeout, so I rename it in all of them for consistency. The Warning Javadoc currently reads "Despite the name…", which no longer fits, so that comment needs rewording. Each constant is private static, so no outside caller should break, but I'll grep for any leftover TIME_OUT_SECOND reference. Since behaviour is unchanged, a compile check is enough; at most a test could confirm the timeout passed stays 20000 ms.